The SMS data-access class still talks about "zekr" in its comments, parameter names and local variables, even though it handles SMS categories and messages. The search javadoc says it finds "categories and zekr", the populateSearchRow parameter is called emptyZekr, and the position lookup keeps the current id in a variable named currentZekr. This leftover vocabulary makes the code harder to read and suggests a concept the app doesn't have. Please make the naming and documentation in this class consistently say SMS, without changing any behavior, so it reads the same as the activities that use it.

Today RasaelDao works entirely with SMS records. searchCategoriesAndSMS walks a cursor of categories joined with matching sms rows, and populateSearchRow fills each map with "_id", "sms_body", "category_name_extra" and, unless told otherwise, "sms_id". getSMSByPositionAndCategory and the position scan that compares each row's "_id" against smsId are also about SMS. The surrounding prose and several identifiers still say "zekr". The search javadoc promises "categories and zekr". The loop comments talk about "more than one zekr" and "skip rows without a matching zekr". The boolean that suppresses "sms_id" is called emptyZekr, even though its own @param text already says "whether the sms id is left out of the row". The scan variable is currentZekr.

The cause is stale terminology, not a logic fault. Nothing in the behavior is wrong. The problem is that a reader meets two words for one thing and has to work out that they match. The neighbouring classes are being cleaned the same way. SMSViewActivity's populateZekrView becomes populateSMSView, and SearchActivity's ZekrDescriptionView becomes smsBodyView. Leaving the DAO as the one place still saying zekr would undo the point of that cleanup.

I'm keeping this to comments, javadoc, a private method's parameter and a local variable. For the local in the scan I'll use currentSMSId, the name searchCategoriesAndSMS already uses for the same kind of value, rather than inventing a new word. The parameter becomes emptySMS to match the existing SMS casing. The public method names, such as searchCategoriesAndSMS and getSMSByPositionAndCategory, already say SMS and stay as they are. I'm not touching the map keys or column names either. SearchActivity reads "sms_id" and "_id" from these maps, and renaming keys would be a real behavioral change rather than a cleanup.

Some things stay as they are on purpose. The search layout id R.search_row.zekr_description is referenced from SearchActivity. It lives in resources, so renaming it would mean touching layout XML and generated R fields, which is beyond this class. It probably deserves a separate pass. Inside this class, populateSearchRow is private, so the parameter rename cannot break callers outside it. Both internal calls pass the flag positionally, one as false and one as currentSMSId == 0, so nothing there needs editing. I still need to check that no other file mentions "zekr" in a way that depends on these names, but local and parameter renames are invisible outside the method.

Since behavior is unchanged, a test should pin the existing contracts rather than anything new. For searchCategoriesAndSMS, a category matched only by name should produce a row without "sms_id". Several matching messages in one category should produce successive rows whose category name is left out as duplicate. For the position lookup, an existing smsId should return its cursor position, and a missing one should fall through after the last row. If those pass before and after, the rename is behavior-neutral.